The devices list that the DevicesWithGksLauncherDataSource seeding source serves (SwitchProvider kind 3) cannot work. The source is built without a devices RPC bundle or devices store, yet that list reads both. The list should ask for the devices with the account's kids home client and keep the answer in the RPC cache, so the seeding sources can offer the devices like the other lists.

Right now devicesWithGksLauncherDataSource passes null for the registry, the resultsCache bundle and the store, and it passes the worker as a plain UserInfoStore. Kind 3 in SwitchProvider calls store.fetch(request), which dereferences the null store. Its stub path takes the stub from bundle.client, on a bundle that would also be null. So the devices list cannot complete. I mean to build a devices store from the LoggerFactory, keyed by SeedingDataSources.accountSeedingLogger. Then I wrap it in a UsageStatsWrapper together with featureConfigProvider as the StubProvider and the background executor. That needs a new wrapper constructor, because client currently holds the stub source; in the new one client holds the store and provider holds the stubs. The registry stays null, since nothing binds it.

Other parts have to move with this. The experiments field becomes a ThreadPresenter, so kind 3 can call get(key) for the cached page. The fetched answer goes through a shared static ThreadPresenter::page, so both futures arrive as pages, and an absent entry becomes StreamPage.EMPTY. The stub lookup switches to bundle.provider. A test should check that the devices list resolves when both the cached and fetched futures succeed, that it fails if either fails, and that an empty cache yields an empty page.